When an export cannot get started, the editor should end quietly with a message instead of crashing. Today, if the very first export of a session fails while starting (for example, the transcoder throws because no encoder is available), a cancel step that runs shortly afterwards expects a progress dialog that was never shown. The app then crashes instead of reporting the failure. Reading metadata from an unreadable video also leaves the metadata reader open when the read fails. Failed starts should show the usual toast, leave no dialog behind and deliver no output. This should hold for crop, rotate and audio/video merge.

Every cancel* helper in the presenter (cancelFilter, cancelCompression, cancelRotation, cancelOverlay, cancelTrimVideo, cancelCrop, cancelMerge) calls progressDialog.cancel(exportTask) without any check. Each one is posted 100 ms after its export starts. If the start throws before any dialog exists, as in the first export of a session, progressDialog is still null when the posted helper runs, and it throws a NullPointerException. I'll guard each helper with a null check. The other option is to stop posting the helper when the start fails, but the post happens in many call sites, and the failure can happen at different points. A guard in the one place that touches the dialog covers every path. I'll extend the doc comment to say that there may be no dialog to tell.

getVideoBitrate and getVideoRotation create the MediaMetadataRetriever inside the try and release it only on the success path, so a failed setDataSource or a failed parse leaks the retriever. I'll create it before the try and release it in a finally block. release() can probably throw a checked exception on some API levels, so I'll use @SneakyThrows rather than wrap the release in another try. The -1 return and the toast_try_again toast stay as they are.

The existing test for an unreadable video becomes a broader one. Crop on a metadata-less file must toast try-again, leave progressDialog null and deliver nothing. Then I'll swap in a MediaTranscoder through its static instance field whose rotate throws, run rotateVideo, and let the looper run past the 100 ms post. It must toast export-failed without crashing and leave no dialog, and the field is reset in a finally. Last, merging with an "audio" file that has only a video track must produce no dialog and no output.